The method that fills a biz stream's secondary slot is named as if it puts the given biz there. It actually stores a detached copy with the same code, a copied evoke and no neighbours. Readers of the dispatcher's flow branches are misled about whether the chain biz itself ends up in the secondary slot. The method should get a name that says a copy is made, with every caller updated and flow behaviour unchanged. The auth-result assignments in the dispatcher and the decoration filtering in the UI config should also state their intended element and result types explicitly.

In BizStream, the method that sets `secondary` does not store the biz it is given. It calls `biz.copy(biz.getCode(), EvokeBO.empty().copy(biz.getEvoke()), null, null)`. Its doc already says the copy has no neighbours, so chain walks never reach it and getBiz finds it through secondary. The name `replaceSecondary` stresses the overwrite and hides the copy. That matters in BizFlowDispatcher. Several branches call it right after `stream.removeBiz(biz)`, or after swapping `stream.head` for a cert-verify chain. A reader could assume the removed biz, with its links, is parked as secondary. It is not: it is a fresh, unlinked copy.

I plan to rename it to `copyToSecondary` and leave its body alone. I considered two other routes. One is storing `biz` directly. That would let chain walks and stale prev/next links reach the secondary slot, and the doc comment exists precisely to rule that out. The other is adding a second method for the copy case. That would leave two near-identical entry points, and every current caller wants the copy. A rename keeps behaviour exactly as it is and makes the call sites honest.

The dispatcher has six call sites, and all of them move to the new name:
- the no-cert branch, which swaps in the verify chain's head;
- the branch that fills the secondary only when `BizStream.isValid(stream.secondary)` is false, so an existing valid secondary is still kept;
- the branch where the password has disappeared since the earlier hasPassword check and the cert chain is swapped in;
- the `containsAccessAuth && code == ACCESS_SAFETY` branch feeding `attachAuthResult`;
- the two dedupe branches, for ACCESS_SAFETY behind an auth head and for a repeated SETUP_PAY_PASSWORD.

The method returns `this`, so the chained forms like `stream.applyEvoke().copyToSecondary(biz)` still work. I'll still need to search the rest of the project for other callers of the old name, since anything left behind will fail to compile.

While I'm in the dispatcher, the two `either(...)` assignments to `resultBean` need an explicit `(AuthResultBean)` cast. One branch uses `paycodeAuthSource()` and the other uses `validateAndQueryInfo(...)`. Each folds a failure handler and an identity mapper, and the type inferred for the result is probably not what `resultBean` is declared as. A cast pins it down, and `attachAuthResult` still branches on the runtime bean type afterwards. I also need to confirm the failure side yields null or an AuthResultBean, because otherwise the cast fails at runtime. That seems likely given the note that handleAuthFailure always returns null. In UiConfigImpl, `ListX.filterNotNull` receives `List<? extends WidgetDecoration>`. Casting to `List<WidgetDecoration>` gives `MapX.associateBy` a concrete element type. The list is only read there, so the unchecked cast is harmless.

Tests should pin down what the new name promises. After `copyToSecondary(biz)`:
- the secondary is not the same instance as `biz`;
- it has the same code and an evoke equal to, but distinct from, the original;
- its prev and next are null;
- walking the chain from head or tail never reaches it.

A dispatcher test should also check that an already valid secondary survives the branch that only fills an empty one. The ACCESS_SAFETY dedupe path should end with the biz removed from the chain and a copy present as secondary.